After the transaction screen is set up, the background task keeps running until the screen has answered its caller through the shared lock. That ties up a background task worker for the whole time the screen is open, which can stall other queued background work. The waiting should no longer occupy the task executor. The screen should still close itself once the lock reports it is no longer locking, and the caller must still receive its notification as it does today.

Right now doInBackground does the setup work (change-amount button, logo and domain from the intent, with TmException logged), then fetches the SharedObject from TransactionActivity.getSharedLock and polls isLocking() every 100 ms with Thread.sleep, breaking out on interrupt. Only after that does onPostExecute log "answered, closing" and finish the activity if it is not already finishing. The comment explains that polling was chosen over waiting on the lock so the screen's notify still reaches its caller. The trouble is that this loop runs inside the AsyncTask executor, which is probably serial by default, so the screen blocks every other AsyncTask until it is answered.

I'll move the wait to the main thread instead. doInBackground will return right after setup. onPostExecute checks isLocking(); if it is still set, a main-looper Handler reposts the same check after 100 ms. If it is clear, onPostExecute logs and finishes as before. This keeps the polling approach, so it still never holds the lock's monitor. A blocking wait on the UI thread would freeze the screen, so repost-and-check is the only fit. Because the Handler is built on Looper.getMainLooper(), the rechecks run on the UI thread even though it is a field initializer. The SharedObject import goes, and Handler and Looper come in.

The edge cases are different now. There is no interrupt exit any more, so if the lock never clears, the reposting goes on for as long as the process lives and keeps the activity referenced. That probably needs checking against how the activity gets torn down. A test should confirm that another AsyncTask runs while the screen waits, that the activity finishes soon after isLocking turns false, and that the caller still receives its notify.